When a book's signed download URL can't be re-signed, the download silently stalls. No task is queued and no error is reported, so the UI waits forever. Book progress also ignores books with status 0 when summing size. The completion handler can crash when the book record is null. Failures should surface as download errors and the other cases should be handled.

In the signed-URL branch, the code calls the server to get a RESULT_URL. It enqueues a FileDownloader task only when the response is successful, has a body, and returns opt code 110. If the response is otherwise, or an IOException is thrown, execution falls through the if/catch and the branch ends with nothing queued and nothing sent. The listener never fires, so BOOK_DOWN_ERROR is never raised. I'll return right after a successful enqueue and send BOOK_DOWN_ERROR with -1 progress at the end of that branch. That covers both the non-110 response and the exception path without duplicating the send. The update callable has the same branch, so it gets the same treatment. Its comment also needs to say that an error is now reported.

Two smaller fixes go alongside. The size tally only adds bookSize when status is 1, and it should also count status 0. The completion block dereferences book unguarded, so I'll wrap the status update in a null check. BOOK_DOWN_COMPLETE and removal from the manager will still happen either way. Tests should pin down that a non-110 response or an IOException yields exactly one error message, and that a null book still completes.